Several Robolectric test classes each define their own small copies of helpers that read a view's text or type into a field. These copies are the same or nearly the same. That duplication makes the tests harder to keep consistent. The wanted outcome is one shared version in the common test base that every test class uses.

The shared base AppTest already holds helpers such as waitForToast and click. Meanwhile HelpTabJobsTest, WalletServiceJobsTest, MeJobsTest, FilmJobsTest, HomeJobsTest, StartJobsTest, CommunityJobsTest and ServiceOrderJobsTest each declare their own static text and/or type. MeJobsTest and StartJobsTest also have a variant of text that takes a root View rather than an Activity. I am moving text(Activity, int), text(View, int) and type(Activity, int, String) into AppTest. The Activity form delegates to the View form through the window's decor view. All of them cast to TextView, not EditText. FilmJobsTest and ServiceOrderJobsTest used EditText for type, and EditText is a TextView subclass, so setText still works the same. I make the helpers protected static so subclasses can use them without qualification.

After that, I delete each local copy and prune imports that become unused, such as TextView, View and Activity, where nothing else needs them. CommunityJobsTest has a text(ListView, int, int) helper that reads a list row. It would sit awkwardly beside the inherited overloads, so I rename it to rowText and update its callers. The other test files also need a look for any remaining local copies, and every affected test should still compile and pass unchanged.